The rewarded-video test simulates a 4-second video, so the one-per-second progress ticks land exactly on the quarter marks. Because the quarter checks are strict, the quarter events may not fire and the test becomes unreliable. The test needs a simulated video length under which every quarter mark is clearly passed.

The test sets the shadow media player to report a 4000 ms duration and then expects the show listener's events. The player view is also changing. Its prepared callbacks now clear any pending 1221 message before sending a new one, and a preparing flag stops resume from starting playback mid-prepare. That probably leaves exactly one progress loop, ticking once a second. With a 4000 ms duration, the quarter marks fall at 1000, 2000 and 3000 ms, which is exactly when the ticks arrive. According to the comment I'm writing, the quarter checks are strict comparisons, so a tick that equals a mark does not count as past it.

I'd rather change the test's duration than loosen the comparison in production code. At 3900 ms the marks move to 975, 1950 and 2925, so each tick lands just past a mark. I'll leave a comment explaining why the odd number was chosen. The test should then pin down that every quarter event fires, in order, alongside start and playing.